Payment verification reads the server's reply as if it were an order-creation response and takes the error code from the order-id part. The verification endpoint returns a differently shaped body, so the verify step can misread or lose the error code. Verification should be parsed as its own response type, and its error code should be reported through orderErrorCode as intended.

In PaymentViewModel, both the createOrder and verifyPayment calls go through the same `execute(this) { ... }` builder. The verify success callback is typed as CreateOrderResponse and reads `response.orderId.errCode`. That only works by accident of the order-creation shape, and the verification reply does not match it. The request wrapper is also becoming generic over its response type, as OrderFailureRequest already shows with `RequestWrapper<RazorPayOrderResponse>`. So each call site has to state its type. createOrder gets `execute<CreateOrderResponse>`. verifyPayment gets the verification response type, and its callback reads the error code from that type's `error` field instead of `orderId`.

The existing control flow stays as it is. A present errCode sets orderErrorCode. A missing one throws NullPointerException, so the catch block sets tokenReady to false and calls handleException. The failure request reads `error?.errCode`, while here I access `error` directly. I still need to look at how the verification model declares `error`. If the field is absent at runtime, the access probably throws and still lands in the same catch, but the model should be checked. A test should feed a verification payload that has an errCode and assert orderErrorCode is set. It should also feed one without an errCode and assert tokenReady turns false.